Calls to getSharedPreferences pass the bare literal 0 as the mode, so a reader has to know or look up what the number means. Ctrllay4 even needs a comment to explain it. The calls should state the mode by name, and behavior should stay the same.

In Ctrllay4, onCreate reads the "keynote&data&address" file with getSharedPreferences(..., 0), and the button handler writes the same file with the same literal. The comment in onCreate says mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. The fix is to pass the named constant MODE_PRIVATE, which the activity inherits from Context. Behavior does not change, because MODE_PRIVATE is 0, and the file name and the Code and City keys stay as they are. That matters, since the handler's comment warns that renaming either side means the saved code no longer comes back on the next visit. Once the constant is in place, the part of the comment explaining the mode is redundant. I keep only the note that the handler writes to the same file name.

The same literal appears in Ctrllay74 for "sector&infortmation" and "ID&PASSWORD", so I change those calls as well for consistency. I am not hunting for a wider abstraction such as a shared helper for the file names. That would be a larger refactor than this readability fix calls for. No new test logic is needed. A round-trip check is enough: save a code through the button handler, reopen the activity, and confirm the field restores the saved value unchanged.